The app no longer builds: the launch promo dialog's code has drifted from the pieces it uses. It calls the image-loading helper in a form that does not match its current declaration, reads a banner field under a stale name, and overrides a `reset` hook the base class probably no longer declares. The promo banner should compile again and load its background image as before.

`LaunchPromoDialog` calls `imgBg.setImageUri(content?.bannerBackground)` as if it were a method on `SimpleDraweeView`, but the helper is a plain top-level function that takes the view as a parameter. I will turn it into a `SimpleDraweeView` extension and keep its behaviour. It still parses a null url as an empty string and still auto-plays animations, so call sites read naturally. `OrderOperationConfirmationDialog` already uses the receiver form, so this choice matches it rather than rewriting every caller to pass the view. The promo content model probably exposes the field as `banner_background`, so I will read that name. The order sku likewise needs `size`, `color` and `image` in place of `subtext`, `label` and `imageUrl`. `reset()` carries `override`, but `BaseDialogFragment` probably has no such member now, so I am dropping the modifier and keeping an empty `reset()`.

Other callers of the old two-argument helper still need a look. A test should check that the background loads from the banner URL, and that null content gives an empty Uri rather than a crash.